In ZhenliaoActivity's search request, the search-box field is held in a local called textView1. The name suggests a TextView and a numbered leftover, not the EditText it is. The sibling list screens have the same naming. The name should say what the widget is, so readers are not misled, and it should match across the activities.

The code that builds the request looks up R.id.editText1, casts it to EditText, and stores it in a local named textView1. It then reads its text into searchName, which is sent as the searchName parameter next to start and limit. The behaviour is correct, but the name is wrong on two counts: it says TextView, and the trailing digit carries no meaning in that scope. The same pattern shows up in YaodianActivity and YiyuanActivity. Similar numbered names, such as listItem9 in SpxxActivity and Xfmx, are being cleaned up as well.

I'll rename the local to editText. That is a purely local rename: the findViewById id, the cast, and the parameter key all stay as they are. spinner1 also still has a digit, but it does match its resource id, so I'm leaving it for now. No test is needed beyond confirming the search still sends the same searchName value.